In the complaint submit presenter, two local variables have misleading names. The list of checked engineers is called `userName`, and the list of causes that are not yet selected is called `everySelected`. Both names invite misreading, so each should say what the list actually holds, with behaviour unchanged.

The presenter filters `engineerUserData` down to the entries where `isChecked` is set. It then loops over them to build comma-joined `userIds` and `userNames`, in matching order. That list is stored in `userName`, which reads like a single string and sits right next to `userNames`, the builder. That makes the loop harder to follow than it should be. I'll call it `checkedUsers`. Further down, the check-all box is derived from `complaintCause.filter { !it.isSelected }`. The result is named `everySelected`, yet it holds the causes that are *not* selected. Read against the branch, `if (everySelected.isNotEmpty()) setCheckedAll(false)` looks inverted even though it is correct. Renaming it `unselected` makes the condition say what it does.

This is a pure rename of locals inside their own blocks, so nothing outside the presenter is affected and the logic stays identical. The existing comments already describe the behaviour correctly. Tests need nothing new. Any existing checks should still show the ids and names paired in order, empty strings when no engineer is checked, and the check-all box set only when no cause is unselected.